The computer opponent sometimes makes a wrong or stale move on the anti-diagonal. This happens when the main diagonal gives no usable move. The fallback scan should start fresh, so the AI picks only a free cell that is actually on the anti-diagonal. This keeps the opponent's moves correct.

scanDiagonals checks the main diagonal first. It counts the player's marks there and records a free cell in availableRow and availableColumn. If that gives no move, or the recorded cell fails isTileAvailable, it falls back to the anti-diagonal. Before that loop it resets numPlayerMetastasis to 0, but the free-cell coordinates keep whatever the main-diagonal pass left in them. So the anti-diagonal result can carry a cell from the main diagonal. That would happen, for example, if the anti-diagonal scan finds a qualifying count but does not overwrite the coordinates. The exact condition depends on the loop body, which I still need to read closely.

The fix is to reset availableRow and availableColumn to -1 together with the count, and to update the doc comment to say so. I am not restructuring the function into two independent scans, because that is more churn than this needs. A test should set up a board where the main diagonal is blocked or full and the anti-diagonal has one free cell. It should assert that the returned HPoint is that anti-diagonal cell, or that no move comes back when none exists.